In MessageAdapter's getView, the TextView that shows a message's body sits in a local variable named `context`. That reads like an Android Context and misleads anyone maintaining the adapter. Rename the variable so it plainly holds the message content, with no change in behaviour.

When getView fills in a row, it takes four TextViews from viewCache. The one returned by getMessage_contxt() goes into a local named `context`, and that view then receives imageAndText.getMessage_content(). In Android code, `context` almost always means a Context. Inside an ArrayAdapter a reader will easily assume it is the adapter's context, or mix it up with one, and the getter's abbreviated "contxt" does nothing to clear that up. What the view really shows is the message content, so `content` is the honest name, and it matches getMessage_content().

I could also rename getMessage_contxt() in the view cache class. That would spread the change to another file and perhaps to other callers, so I'm keeping this to the local variable only. The variable is declared and used inside this one method, so I just rename it and its setText call. Nothing else needs to change, and what the rows display should be exactly as before. A test can check that the content field still lands in the same TextView.